The initial comment load never shows the empty state. Even when the server returns no comments, the screen reports itself as full. An empty first page should post EMPTY, and a non-empty one should post FULL, so users see the proper empty view.

In LoadInitialConsumer, the non-null `it.data` list gets two placeholder `CommentResult.CommentData()` items inserted at positions 0 and 1. It is then passed to `callback.onResult(this, null, 1)`. Only after that does the code check `isEmpty()` to choose between `EmptyState.EMPTY` and `EmptyState.FULL`. By then the list always holds at least the two blank items, so the check can never be true and `emptyState` always gets FULL.

The fix is to record whether the server list was empty before the placeholders go in, then branch on that saved flag. I prefer this to checking `size <= 2` afterwards, because that would tie the condition to the placeholder count. It would also read wrongly if the header items change. The placeholders and the `onResult` call stay as they are.

A null `data` still skips both the result and the state, as before. A test should feed an empty server list and expect EMPTY, and feed a one-item list and expect FULL.